Clean up redundant casts in the WSDL interface model code. SCAWsdlInterface is already typed as SCAArtifact<WSDLDefinition>, yet it still casts getModelObject() to WSDLDefinition. The compatibility checker re-casts an already-typed Part. These casts are noise, hide the real types and draw compiler warnings. Behaviour must stay exactly the same.

SCAWsdlInterface extends SCAArtifact<WSDLDefinition>, so getModelObject() probably already returns WSDLDefinition through the type parameter. The namespace lookup and getDefinition() both still wrap that call in an explicit (WSDLDefinition) cast. That cast is left over from a time when the method likely returned Object. It does nothing at runtime, but it suggests the type is uncertain. I drop it in both places. I still want to confirm in SCAArtifact that the return type really is the generic parameter. If it is not, the code stops compiling.

In CompatibilityChecker the local part is already declared as Part right after the cast from obj. Casting it to Part again before getElementName() and getTypeName() is pure duplication, so those calls use part directly. The handling of missing namespaces, the CoreException retry and the name precedence all stay the same. Existing tests only need to keep passing. Nothing new needs testing.